The print-rule test for 打印 on a sale document only covers the case where no printer is set up. It never checks what happens when the account's annual fee is unpaid. In that state the user should see the "您的年费已到期" notice, and no print data should be requested. That behaviour needs test coverage so it cannot regress unnoticed.

Today `job114_rule_noPrinterSetUp` opens a sale document with `saleDocument(false)`, clicks 打印 and waits for exactly one `Print_V5/OrderPrint` request. It then confirms that no dialog stays open and nothing reaches a printer. It assumes the account is paid, so the unpaid path is never exercised. I'll fold the unpaid case into this same test instead of writing a new one. It uses the same document and the same menu click, and the two rules are naturally checked in order. The test's name and doc comment change to say it covers both rules.

For the unpaid step, I put the account into the unpaid state through `ToolFile` and click 打印. I take `AppDriver.latestDialog()` and assert that it is showing and that its texts contain "您的年费已到期". Then I dismiss it and assert that zero `OrderPrint` requests were made. Before the existing no-printer step I restore the paid state, written the way `ToolLogin` writes it. That keeps the later assertion of exactly one request correct, because the unpaid step added none. Restoring it also probably keeps stored state from leaking into other tests.